The shared notification preferences screen, with its push, e-mail and SMS rows, cannot run on our notification preferences view model yet. The view model only has the promotional, platform-related and general silent switches and its own navigation events. The screen needs to show a progress state while preferences load and let users toggle each channel. Switching off the last channel that is still on should show a warning, and confirming it opts the user out of everything. It should also link to the device notification settings. Fetch or update failures should show the no-network dialog, and closing it loads the preferences again.

Today the view model keeps `user`, `preferences` and a debounced `updatePreferences` behind `updateJob`. The comment says only the last toggle within 250 ms sends a request, and that request carries all three flags. The state holds `isGeneralChecked`, `isPlatformChecked` and `isPromoChecked`, where a checked switch means a silent flag. Failures reach the UI through `actionChannel` as `NavigationEvent.NavigateToFetchError`, `NavigateToUpdateError` or `NavigateBack`. The shared screen works in channel terms instead. It reads a `NotificationPreferencesUiState` and a progress flag, and it listens for its own action type. None of that lines up with what the view model exposes, so I need a translation layer, not a rewrite.

I'll keep the existing state and the debounced update as they are and translate at the edges. On the state side, `NotificationPreferencesState` gains `progressState` and a derived `notificationPreferencesUiState`. Each channel is on while its silent flag is off: push maps to promo, e-mail to platform, SMS to general. `isScreenEnabled` follows `areListenersEnabled`. On the input side, `onNotificationPreferenceUpdated` sets the matching checked field and silent flag to `!isEnabled` and then calls `updatePreferences`. Debouncing and the request shape therefore stay in one place.

For actions I'd rather not change `NavigationEvent`, since other code probably still depends on it. Instead I merge a private `MutableSharedFlow` of screen-only actions with `actionChannel` mapped through `mapNotNull`. Both error events become `ShowNoNetworkErrorDialog` carrying the exception. `NavigateBack` has no counterpart on this screen and maps to null. The shared flow gets one extra buffer slot so `tryEmit` from a click handler doesn't fail while the collector is busy. I should still check that the screen collects `actions` for as long as it is visible, because emissions with no subscriber are lost.

Edge cases come next. The last-channel rule counts the enabled channels from the current UI state. When a switch-off would leave none, it emits `ShowOptOutWarningAlertDialog` and returns before changing state or sending anything. `optOutFromAllNotifications` then sets all three flags and sends one update. Closing the dialog calls `getNotificationPreferences`, which may happen several times. That function clears `preferences`, shows progress with listeners off, and cancels any earlier `observeJob` before launching `observeUser` again, so retries don't stack collectors. Toggles made while `preferences` is null still update the state but skip the model through `?.`. Whether `updatePreferences` copes with a null model still needs a look.

Tests should pin down several things:
- the state mapping for each channel, including its inversion;
- a switch-off of the last enabled channel emits only the warning and leaves the state untouched;
- a normal toggle flips the right field and triggers one debounced update;
- the opt-out silences all three channels;
- both error events surface as the no-network dialog, and `NavigateBack` produces nothing;
- a second call to `getNotificationPreferences` cancels the first observation;
- `onSetupNotifications` emits the device-settings action.